The follow module's view models and fragments still import the old android.arch lifecycle classes and android.support libraries. They no longer fit a project moving to AndroidX, and they mix badly with AndroidX dependencies. The module should build cleanly against AndroidX. FollowApi should also resolve from its current package location.

This view model imports MutableLiveData and ViewModel from android.arch.lifecycle. It also pulls FollowApi from follow.api. Once the build switches to AndroidX, those old lifecycle packages won't line up with the rest of the dependencies. The fix is to point the imports at androidx.lifecycle, which offers the same classes with the same API, so no behavior changes. FollowApi must be imported from unnamed.FollowApi. That package name is unclear to me, but it is where the class resolves now. I am not relying on Jetifier to rewrite references here, because it only helps with binary libraries, not our own source.

The same swap has to go through the sibling view models in com.jalnelix.android.wdb.follow.viewModel and the fragment package. There, android.support.annotation.Nullable maps to androidx.annotation and v4 ArrayMap maps to androidx.collection. Any other file still using the old names probably needs a look as well. A test only needs to confirm that the module compiles and that the LiveData observers still fire as before.